When the subject text given to the email service has no "=", the whole text is used as the subject instead of the usual fallback. Also, the shared service instance may not be reliably visible across threads after it is built or reset.

In prepareEmailSubject I take the index of "=" and keep everything after it as the subject if text.length() is greater than idx + 1. When there is no "=", indexOf gives -1, so the check becomes length > 0 and substring(0) returns the whole text as the subject. The later null-or-blank check then does not fire for non-blank text, and the fallback is skipped. I want to guard on idx != -1 so that text without "=" leaves subject null and goes through that fallback. Text like "subject=" and blank text already reach it. A test should cover text with no "=", "key=", "key=  ", and "key=Hello".

The static self field is built by self() and reset by clean(), with no visibility guarantee between threads. Making it volatile lets other threads see a new or cleared instance. I still need to check that self() builds it under a lock or with a re-check, since volatile alone does not stop two threads from both building an instance.